The tab activities, order screens and fragments still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). Recent compile targets make these casts redundant, and the IDE flags them as redundant-cast warnings. These casts should go so the view-binding code reads cleanly and the warnings clear, with no change in behaviour.

In BaseTabActivity the tab setup looks up one_image, two_image, one_text, two_text, one_layout and two_layout. Each lookup is cast to its field's type before the click listener is attached. With a generic findViewById, where T extends View, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type. The sibling classes do the same thing: BaseTabNewActivity, OrderDetailActivity, OrderDetail2Activity, OrderFragment and Order2Fragment, including view-holder and inflated sub-view lookups. So I sweep them all for consistency rather than fixing one file.

The one edge case is a call with no typed target, such as a chained call or a View-typed local. There the inference would give back View, so those call sites keep their casts. A test has little to pin down beyond a successful build and the tabs still switching when clicked. The Order2Fragment comment on bind_event being called twice is unrelated, and I leave it as is.